The live-room test for the auction button passes even though it checks very little. It opens any room with no room flags at all, then calls performClick on the bidding button. A click like that fires even when the button is hidden, has no size, or is covered by another view. The test should instead enter a room marked as a shop-mall room, which is the kind that shows the footer's bidding button. It should reach the goods through a real tap on a screen of fixed size. That way it proves a user can actually open the auction.

Right now theAuctionShowsItsGoods builds the room API with LiveRoomChatInput.roomApi(roomServer, ""), so the room has no extra fields. It then calls performClick on iv_liveroom_bidding twice. The first click brings up the explaining dialog, which the test dismisses. The second loads getAuctionGoods, and the test waits for tv_shop_name to read 玉镯. performClick skips visibility, layout and hit-testing entirely. The test therefore says nothing about whether the bidding button is really on screen for a shop-mall room. It could pass even if the footer never showed the button.

I'll pass "\"is_shop_mall\":1" into roomApi, because the footer probably bases the button's visibility on that flag. Then I'll replace both clicks with Touch.tap. This is a shared test helper that the zodiac and other UI tests use too. It presumably sends real touch events at the view's on-screen position, so it only succeeds if the view is laid out and visible and can receive the touch. A real tap needs real sizes, so I'll give the test @Config(qualifiers = "w360dp-h640dp-xhdpi"), matching the zodiac bet test. Otherwise Robolectric's default screen could lay the footer out differently or push the button off-screen. I could instead assert getVisibility() and leave performClick as it is. But that misses the case where a sibling covers the button or the button has zero size, and a tap covers visibility as well.

The rest of the test stays as it is. Dismissing the first dialog, waiting for the goods name, and checking that the request carries rid 88001 are all unchanged. I still need to look at whether Touch.tap on a tiny footer button lands inside its bounds at this density. I also need to check whether anything in the room's layout, such as an overlay or a chat input, covers the footer during the first tap. Finally, I should check that the explaining dialog still shows on the first real tap, as it does with performClick.